The GUI test helper sometimes hangs or flakes when it answers a dialog that code opened off the event thread. The dialog can be closed before its modal loop has started, and then the showing call never returns. Dialog handling should finish reliably, and a test should fail clearly rather than wait forever.

Right now, the lookup returns the first matching component as soon as a showing JDialog contains one. The close paths (choosing a file in the JFileChooser, setting OK_OPTION on a JOptionPane) then spin in hidden() until the window stops showing, with no limit. If the dialog was shown from a non-EDT thread, we can set its value before its modal loop is running, and that show call probably never returns. Also, "not showing" only says the window was hidden, not that its owner took the result, disposed it and went on.

My fix has two parts. After the dialog is found, I pause briefly (200 ms) so the modal loop can start, the way a person reading the dialog would. The wait then polls isDisplayable() instead of isShowing(), so it lasts until the dialog is disposed. It is bounded by WAIT and calls fail("the dialog did not close") when time runs out. This assumes WAIT and fail already exist in this class or are imported, and I still need to check that. A regression test should open a dialog from a background thread, answer it through the helper, and assert that the background call returns.